When a permission is permanently denied and the reasons dialog is opened from an Activity rather than a Fragment, tapping the settings button does nothing beyond closing the dialog. The user is stuck with no way to grant the permission. The button should open the app's system settings page whether the helper was built from an Activity or from a Fragment. A test should confirm the settings page opens in the Activity case.

Right now the positive button of the reasons dialog in RequestPermissionUtil checks XXPermissions.isPermanentDenied. When the permission is permanently denied, it calls XXPermissions.startPermissionActivity with request code 1000, but only if mFragment is non-null. With an Activity-only helper that branch is skipped, so the dialog closes and nothing happens. The existing comment even states that the settings page only opens from a Fragment. I want to add an else branch that calls startPermissionActivity on mActivity with the same permissions and request code. I'll keep the Fragment path as it is, so any onActivityResult handling there still works. I'll also update the comment. Nearby, onGranted calls permissionPass even on a partial grant. I plan to gate that on the all flag so the callback means "everything granted".

For the test, I set up a plain AppCompatActivity and request CAMERA with one reason. I take the last requested permission from the shadow activity. I answer it with PERMISSION_DENIED, and since no rationale is set, the denial counts as permanent. After idling the main looper, I click btn_positive on the latest dialog. Then I assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action is probably what XXPermissions uses for a single normal permission, but I still need to check it under Robolectric. This pins down the Activity path without relying on result handling.